In the tutor course adapter, both view holders' bind methods load two Roboto typefaces into locals named `style` and `style2`. These names say nothing about which font each holds, so anyone reading or editing the code has to look back at the asset path to know whether a view gets the medium or the regular face. That makes it easy to give a field the wrong weight. Please make the two font locals say which face they hold, in both the full card and the compact card, without changing which font any view gets or anything the cards display.

Right now each `bind` in `TutorCourseAdapter` creates a `Typeface` from "fonts/Roboto-Medium.ttf" and stores it in `style`. It applies that to the name and the numeric fields. In the full card those are `nameText`, `rateText`, `hoursValue` and `studentsValue`. In the compact card they are `nameText` and `rateText`. Further down, each bind loads "fonts/Roboto-Regular.ttf" into `style2` and applies it to the secondary text. The full card uses it for `locationText`, `reviewsText`, `hoursLabel` and `studentsLabel`. The compact card uses it only for `locationText`.

The behaviour is fine. The trouble is the names. `style` and `style2` don't say which weight each one is, and the only clue besides the asset paths is a comment at the top of the full card's bind. The compact card's bind has no such comment, so it is even less clear there.

I'll rename the locals to `mediumTypeface` and `regularTypeface` in both holders and update every `setTypeface` call that uses them. I thought about going further. I could load the two faces once, for example as fields on the holder or the adapter, since `Typeface.createFromAsset` runs on every bind. That would change when and how often the assets load, though, and it reaches past a naming cleanup. I'd rather keep this change purely cosmetic and look at caching separately.

The edge cases are just about getting every use. Each bind needs its own consistent rename, because the two holders declare separate locals with the same names. I need to check that each `setTypeface` call still gets the same face it got before. Medium stays on the name and numbers, and regular stays on location, reviews and the hours and students labels. The rename covers only these locals, and the calls that use them are all inside these two binds. Nothing outside this file refers to them, so no other code has to change. The comment in the full card's bind already talks about a medium face and a regular face, so it still reads correctly after the rename.

This shouldn't need a new test. If any existing UI or snapshot test of the cards checks fonts, it should pass unchanged. If I added one, it would check that in both holders the name and rate views get the Roboto-Medium face and the location view gets the Roboto-Regular face, and that the full card's values and labels follow the same split.